The doc comments on isEqual and isRelational in CalculatorFactory name things that don't exist in the code: "ac.Equal", "b()" and "n()". Readers can't tie the documented behaviour to the real calls. The comments should name the actual expression API, and the behaviour should stay as it is.

isEqual compares rexpr.head() with F.Equal, but its comment says createCalculator's precedence is over a list that "also contains ac.Equal". The list in isRelational actually holds F.Equal, F.LessEqual, F.GreaterEqual, F.Greater and F.Less. The isRelational comment describes iterating from index 1 to "b()" and testing each element's "n()". These are probably meant to be argSize() and head() on IExpr, but I need to confirm that against the method body before rewording. I am only rewriting the comments to use the real identifiers. Renaming code to match the comments would be wrong, because the code is the part that is correct. The documented edge cases stay as stated: the method returns true when argSize() is 0, and reassigning the parameter does not affect the caller.

The same kind of wording needs fixing in other comments across the project. One example is the onBindViewHolder note in ConverterFragment, which should point at onCreateViewHolder. Another is the setEnabled(false) note in SystemPrefsFragment. Nothing changes at runtime, so no new test is strictly needed. If I add one, it should go through createCalculator and pin the documented behaviour: an Equal expression takes the equality path and not the relational one, and an expression with no arguments counts as relational.